The instrumented-style tests for the scale, device tab and person centre each carry their own private copies of the same helpers: running the main looper for a while, polling until a condition holds, finding a view by its text, and finding a NumberPicker in a dialog. The copies have drifted. One idle takes seconds and another milliseconds, and a timed-out wait only reports "timed out", so a failing scale test does not say what it was waiting for. Please share one set of these helpers across the test classes, and make waits in the scale tests name the thing they expect.

Right now the helpers are spread across classes. DeviceSteps has its own until(Callable), which idles the main looper every 20 ms for up to 30 s and fails with the bare message "timed out". It also has a private withText that walks the view tree and an idle(int seconds). ScaleSteps has its own waitFor, idle, withText and find. Its imports of Duration, Callable, getMainLooper and shadowOf suggest it has a similar polling loop, though I still need to check its timeout and message. PersonCenterTest has a private picker(View) that does the same recursive search as ScaleSteps.find, only fixed to NumberPicker. TestSupport already holds open(), so it is the natural shared home.

The trouble is more than duplication. The two idle helpers use different units: DeviceSteps.idle(1) means one second, while ScaleSteps.idle(100) is plainly milliseconds. Anyone moving a step between the two classes can be off by a factor of a thousand without noticing. The bigger cost is in ScaleJobsTest, which waits more than a dozen times across its scenarios on things like adapter counts, text views, DataSupport row counts and backend records. When one of those waits times out, the message does not say which one, so I have to work it out from the line number and guess whether the backend, the database or the UI was slow.

So I am moving idle, withText and find into TestSupport, with idle taking milliseconds. The DeviceSteps call sites then go from idle(1) to idle(1000), so their real wait stays the same. PersonCenterTest's pick uses TestSupport.find(decorView, NumberPicker.class) and drops picker() and the ViewGroup import. DeviceSteps drops its private withText, idle and until, and its deviceTab waits through a shared waitFor(Callable). For ScaleJobsTest and ScaleRulesTest I am adding until(String, Callable), which takes a short phrase such as "the unit sent", "the device list" or "the record claimed" that goes into the failure. I considered adding a message overload to ScaleSteps.waitFor and leaving DeviceSteps alone. That would keep two loops with their own timeouts and leave the unit mismatch in place, so I am going with one implementation.

A few cases need care. Some conditions read several sources together, for example the banner text plus a TB_Weight count, or the raw-data size plus the adapter count. The wait has to keep re-checking the whole condition while the looper idles, rather than checking once. Method references such as delete::isFinishing and start::isEnabled have to keep compiling against the new signature. The scan checks in ScaleJobsTest and ScaleRulesTest idle for 100 ms and then assert a toast, which only works if TestSupport.idle really drains the main looper for that long. WeightPageActivity's sequence of idle(1500), then sleep, then idle(100) must keep its timing.

There are more changes to follow. The static imports in ScaleJobsTest move from ScaleSteps to TestSupport for until and withText, and in ScaleRulesTest for until. ScaleSteps loses its copies and the imports they needed, such as LocalBroadcastManager and Callable, and its remaining internal waits call TestSupport.idle. I should grep for any other callers of ScaleSteps.waitFor, ScaleSteps.idle or DeviceSteps.until in the test files not yet touched, because those will fail to compile.

There is no production behaviour to pin down here. What matters is that the suites still pass with the same timing. It is also worth checking once, by hand, that a condition that never holds fails with its description in the message, for example "the member saved", and not just "timed out". I also want to confirm that the device-tab tests are no faster or flakier after the seconds-to-milliseconds change, which tells me the 1000 ms conversion kept the old wait.